The websocket setup in WebsocketEngine carries a throwaway local variable that only aliases the callback executor field before it goes to the builder. It adds noise to a path that has to be read carefully. The code should pass the executor directly, with no change in behaviour.

In the Turbonet branch (netType 2), the code copies mCallbackExecutor into a local `executor`. It then builds the TurbonetWebSocketListener, sets its native object and status, and passes `executor` to the WebSocket.Builder. The local is read once, in the builder call, and nothing between the copy and the read touches mCallbackExecutor. So the alias tells the reader nothing and I can hand the field straight to the builder. I keep the order of the listener setup as it is, since the comment there relies on the handle and status being set before build, so that an immediate error callback sees them.

The matching cleanup in WSAudioData folds a single-use `versionWS` local into the byte assignment, with the same value of 3. No test should see any difference. Existing websocket and audio-framing tests, if there are any, should still pass, and the version byte should still be 3.